This playlist manager refers to loader, playlist and builder members by names that do not match the shared Playlist API the other playlist managers use: the loader's timestamp, the call that turns loaded data into a playlist, the playlist's display name, and the fields copied when a playlist is expanded. It should be brought in line so it builds and behaves like its siblings. Loading should still judge freshness the same way, and expanding a playlist should carry over the original tracks.

Right now the load path reads `loader.timestampMillis` and calls `loader.toPlaylist(this)`. The other managers read `loader.timestamp` and call `getPlaylist(this)`, so those are probably the names that exist. The freshness rule itself is sound and I'm leaving it alone. A `maxAgeMillis` of zero or less skips the check. Otherwise an age from 0 up to and including the limit counts as fresh. A negative age (a future timestamp) or an age past the limit counts as stale. Age is measured from `startMillis`, which is taken before loading begins. Only the member names change.

In the expand path, the builder is constructed from `basePlaylist.name`, which I'll switch to `basePlaylist.title`. The builder is then given `description`, `imageUrl`, `author` and `info`. The sibling managers instead copy `files`, `titles`, `descriptions` and `trackTypes` before `addTracks`. That ordering suggests the expanded playlist is the base tracks followed by the resource arrays, rather than only the new ones. I'll do the same here and not try to preserve the old metadata fields, since the builder probably no longer has them. I still need to check that `addTracks` appends to arrays that are already set, and how it behaves if the base arrays are null.

A test should cover the freshness boundaries:
- an age exactly at the limit is fresh
- one millisecond over the limit is stale
- a future timestamp is stale
- a non-positive limit accepts anything

It should also confirm that an expanded playlist keeps its id and title and lists the base tracks before the added ones.